On Android 12 devices the app asks for the notification permission together with the Bluetooth and camera permissions. That runtime permission only exists from Android 13, so the request for it is pointless on Android 12 and can mislead the permission flow there. Also, on devices below Android 12, a storage permission that the user has already been asked about is never treated as a reason to show the permission guide popup, unlike location or camera. The notification permission should only be requested on Android 13 and above, and a previously requested storage permission below Android 12 should bring up the guide popup.

Right now, for SDK S and above, the ungranted list is built from REQ_PERMISSIONS_Q, which holds the Bluetooth scan, advertise and connect permissions, POST_NOTIFICATIONS and CAMERA, with the notification entry before camera. That array is used unchanged on every version from S up, so an Android 12 device is asked for POST_NOTIFICATIONS even though that runtime permission only arrived with TIRAMISU. The nearby comment even says the notification permission applies from Android 12, which is wrong.

I want the smallest change that keeps one array. I move POST_NOTIFICATIONS to the end of REQ_PERMISSIONS_Q, after CAMERA, and when the SDK is below TIRAMISU I pass Arrays.copyOf of the array with length minus one, which drops only that last entry. This means adding the java.util.Arrays import. The other option is a second array without the notification permission, but that would duplicate the Bluetooth and camera entries and risk the two lists drifting apart. The catch is that the trim depends on order. Anyone who later appends to the array after POST_NOTIFICATIONS would silently break it, so I rewrite the comment to say the notification permission is only used from Android 13. The REQ_PERMISSIONS and REQ_PERMISSIONS_WITHOUT_STORAGE paths stay as they are.

Separately, the showPermissionGuidePopup chain checks location and camera for STEP3_REQUESTED but ignores storage. Below S, WRITE_EXTERNAL_STORAGE is part of REQ_PERMISSIONS, so I add an else-if that sets the flag when the SDK is below S and the STORAGE_GROUP status for that permission is STEP3_REQUESTED. Tests should check these cases. On API 31 and 32 the requested set has no POST_NOTIFICATIONS but keeps CAMERA and the Bluetooth permissions. On 33 and up it includes POST_NOTIFICATIONS. Below 31, a storage status of STEP3_REQUESTED sets the popup flag. On 31 and up, storage status has no effect on the flag.